The Unity installation screens choose their asset pack by switching on bare onboarding-type numbers (215, 216, 217). The same numbers also serve as the fallback for a missing extra. Readers cannot tell which lock variant each number means, and a renumbering could silently drift. These places should refer to the named onboarding types instead, with behaviour unchanged.

In UnityDeviceInstallationActivity, onCreate reads the "onboardingType" extra with 215 as the fallback. It then switches on 215, 216 and 217 to pick the Yale, Emtek-keypad or Emtek-no-keypad installation asset pack. The annotation @OnboardingType is already on the local variable, so the named constants NEW_DEVICE_ASL_YALE, NEW_DEVICE_ASL_UNITY_EMTEK_KEYPAD and NEW_DEVICE_ASL_UNITY_EMTEK_NO_KEYPAD are the natural replacements. I use them for the case labels and for the default value. I keep the switch as it is rather than moving to a lookup map, so this stays a pure renaming and the diff is small. Case labels need compile-time constants, and these probably qualify since they already back an IntDef, but that is worth confirming.

The fallback comment has to name the constant too. The same literals appear in DeviceInstallationWebviewActivity's guide selection and its default extra, in UnityModuleRegistrationActivity's switches and its clear-codes check, and as 101 and 102 in OnboardInvitationFragment. All of these change together. There is no behaviour change to test, but a quick check should confirm that each constant still equals the number it replaces, so that a missing extra still yields the Yale pack.